The printing helpers have been reworked, and PDF export needs to follow them. Saving a PDF to Downloads should produce exactly the same pages as the print preview for the chosen paper size: every page, in order, as a single copy, without closing the caller's stream.

The export action builds preview attributes with `DocumentPrinter.attributesFor(selectedPaper, copies = 1)`. It paginates with `paginateLines` and then calls `writePages` with named `layout`, `totalPages` and `selectedPages` arguments, followed by a bare positional `null` for cancellation. The reworked printer no longer takes a copies argument and exposes pagination as `buildPages`. Its `writePages` parameters are now `pageLayout`, `pages`, `pageIndices` and `cancellationSignal`, and the print adapter already uses these names. I am moving this call site over rather than keeping an alias on the printer, so export and preview share one pagination path. I am also naming `cancellationSignal = null` explicitly instead of leaving a positional null after named arguments.

Nothing else changes here. The mapping stays `totalPages.indices.toList()` and the stream is still only written to. `SavePdfToDownloads` now calls this action directly instead of `exportPdfToStream`, so I should check for any remaining callers of that helper. A test should show that the page count matches `buildPages` for the layout, that pages are written in order, and that the output stream stays open afterwards.